Blocks drawn with a gradient currently show it as a separate coloured layer instead of letting the block's content fade out. The wanted outcome is that the content itself becomes transparent where the gradient turns transparent, so edges blend into whatever is behind the block rather than into a painted colour.

The view holder already imports Brush, Color, onGloballyPositioned and IntSize, so it probably builds a gradient brush sized to the measured content. If that brush is simply drawn over or under the block, it paints a colour band. That looks wrong whenever the background behind the block differs from the gradient's colour. What I want instead is to use the brush as an alpha mask, so the content's own alpha follows the gradient.

I'll write a small private modifier. It moves the content into an offscreen compositing layer with graphicsLayer and CompositingStrategy.Offscreen. It then draws the content and draws a rect with the brush using BlendMode.DstIn. The offscreen layer matters: without it, DstIn would also wipe out whatever is already in the window behind the block. The call site still needs to switch over to this modifier, and any other files that set up the gradient may need a look. A screenshot test should check that the faded edge shows the background through, not a solid colour.